The job-leave survey's toggle handlers read and write question state through two different accessors: a `SurveyQuestions.current()` list and a nested `SurveyDataHolder` live data. When the "no comment" box is checked, some edits can land in one list while the repost goes out from the other. The result is stale rows, or hidden questions that do not reappear. Every handler and the questions adapter should work on the single survey list the fragment owns, so each change is both stored and redrawn.

Today `NoCommentToggleCoroutine` does its work in several places. It sets `noCommentChecked`, clears each option's `selected`, and flips `visible` on questions listed in `hideQuestionDisplayOrderIds`, all through `SurveyQuestions.current()`. Yet it closes `showCommentArea` through `SurveyDataHolder.questionsLiveData()` and reposts that holder's value. Nothing here guarantees the two accessors return the same list. If they differ, observers get a list that lacks half the edits. The option toggle, the rate selection and the adapter mix the two accessors the same way.

I want one source of truth: the fragment's `surveyListLiveData`, used directly for reads, mutations and the final `postValue`. I considered keeping the holder and making `SurveyQuestions.current()` delegate to it. That would still leave two names for one thing, so I drop both imports instead. The same switch has to happen in `QuestionOptionToggleCoroutine`, `RateOptionSelectCoroutine` and `JobLeaveSurveyQuestionsAdapter`. I still need to check that the fragment exposes this live data at the class level and fills it before any of these run. Each access except the `postValue` argument uses `value!!`, so a null value throws.

The existing hazards stay as they are. `displayOrder - 1` assumes display orders are 1-based list indices, and an order with no matching index fails. `postValue` reposts the same list instance, which matters for observers that compare by identity.

A test should check the following when no comment is checked:
- the flag is set and every option is cleared;
- each question hidden by an option flagged `hideQuestions` becomes visible with its comment area closed;
- the observed list reflects all of these changes at once.